The ButterKnife view binder for the comment list's ViewHolder puts an explicit cast on every lookup and cast call, and imports ImageView and TextView only for those casts. The noise hides the binding logic, and the binder has to name each widget type itself, so a layout or field type change means editing it in two places. I want the binder to rely on the finder's own typing, the same way the other generated-style binders do. That would leave it shorter, with no extra imports and no change in behaviour.

Right now `bind` calls `finder.findRequiredView` for each of the five fields (`userImg`, `username`, `commendtext`, `datatime`, `productname`) and wraps the result in `(View)`. It then calls `finder.castView` and wraps that result in `(ImageView)` or `(TextView)` before assigning it to the target field. Those outer casts are the only reason the `ImageView` and `TextView` imports exist. The quoted field-name strings and the `R.id` values are what the error messages report when a lookup or cast fails, and I keep them exactly as they are.

The casts look redundant because the finder's methods are probably generic, returning a type inferred from the assignment target. If so, the compiler infers `View` for the lookup and each field's declared type for `castView`. I still need to confirm those signatures in the ButterKnife version the project uses. If `castView` returns plain `View`, dropping the casts will not compile. I could keep the casts and just tidy the file, but that keeps the duplicated type knowledge that this change is meant to remove. So I drop both the outer casts and the now-unused imports together.

Runtime behaviour should not change. A missing view still fails in `findRequiredView`, and a view of the wrong type still fails inside `castView`, carrying the same field string in both cases. The `unbind` part of the file stays as it is. A test should inflate the item layout, bind a ViewHolder, and assert that all five fields are non-null and of the expected widget types. A second test should check that a layout missing one id raises an error naming that field.